The key-press procedures and the enchant tick procedure wrap plain literals in redundant parentheses, such as (1.2), (0.5) and (false). This makes the code noisier to read and review. Remove the clutter across these procedures without changing any behaviour.

In EnchantmentAbilityOnKeyPressedProcedure, the dash sets the entity's motion with m_20256_ to a new Vec3. Each component of the m_20154_ vector is multiplied by (1.2). The parentheses around a single numeric literal do nothing. They only add visual noise, and they hint at precedence that does not matter here. I drop them so each component reads as a plain multiplication by 1.2. The result is identical, because a literal inside parentheses has the same value and type. The cloud-trail scheduling through queueServerWork stays as it is.

The same pattern appears elsewhere, so I fix those places together to keep the style consistent. MultiJumpKeyOnKeyPressedProcedure has (1.2) and (0.5). EnchantTickProcedureProcedure has (false), (false) passed to MobEffectInstance. A broader sweep of the project for similar wrapped literals probably still needs a look. This is a pure cleanup, so no new test is needed. Existing checks should still show the same dash velocity, the same multi-jump motion, and the same effect amplifiers and flags.